The fuel list's sort modes are bare integers (0 for name, 1 for preferred price, 2 for distance) scattered across the presenter, the pager adapter and the view model. Nothing ties a number to its meaning, so the places are easy to get out of step. Every use should refer to one named definition of each mode, and behaviour should stay exactly as it is.

Right now FuelListPresenter checks `sortMode < 0 || sortMode > 2` and throws a RuntimeException for anything outside that range. It then picks a comparator by comparing against 2, 1 and 0. The pager adapter creates fragments with `create(1)`, `create(0)` and `create(2)` for pages 0, 1 and 2. FuelListViewModel starts with 0. The only link between those numbers and "name, price, distance" is a comment, so a typo or a reordering would fail silently. I want named constants that live with the FuelListView contract, since the presenter already knows that type: SORT_NAME, SORT_PRICE and SORT_DISTANCE. There is also a FuelSortMode enum imported in the adapter. Moving to it would change the Integer-typed LiveData and fragment arguments, which is a wider change than this cleanup needs, so I'm leaving it alone.

The range check needs care. It only stays correct while SORT_NAME is the lowest value and SORT_DISTANCE the highest, so the values must stay 0, 1 and 2. A test should confirm that each pager position still maps to the same mode as today, that the view model still defaults to name order, and that -1 and 3 are still rejected.